Some local variable names in StringUtils are hard to read. In the trimming loop they are `ss` and `se`. In `hidePhone`, a plain String is called `phoneBuilder`. Please rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

The trimming loop walks inward from both ends of `str`. Each pass it takes one character, from `end` once `noEmptyStart` is set and otherwise from `start`, and then tests whether it is `<= ' '`. The names `ss` and `se` say nothing about that. I'm renaming them to `ch` and `isSpace`, so the two branches read as "if not a space, mark this side done, otherwise step inward". In `hidePhone`, `phoneBuilder` suggests a StringBuilder, but it is the String that gets returned. `hiddenPhone` fits better.

This is a rename only. The comparisons, index updates, try/catch and return value stay exactly as they are. All the names are local, so nothing outside these functions needs to change. The regex in `hidePhone` looks odd, but it is a separate behaviour question for another fix. Existing tests for trimming and `hidePhone` should pass unchanged, which confirms behaviour is preserved.